The deep-data key-factor tree card on the stock detail page still builds against the old tree-view API and its line-drawing helper. The shared tree-view component now exposes a different surface for connecting lines, refreshing the tree and notifying data changes. The card should compile and behave as before on the new component: connector lines are drawn, the tree refreshes when set up and after a skin change, and the hide callback still reports false.

Right now initTreeView builds a TreeLayoutManager with spacing values 20 and 12 and a TreeLineDrawer from the treeline package, then calls treeView.refresh(). applySkin calls notifyDataSetChange() on the adapter, and both hide paths, the empty-or-missing-node case in updateTree and onReqFailed, report through goneListener.onResult(false). These calls match the old tree-view package and the old callback interface. The migrated tree library probably no longer offers them. Its line drawing comes from its own StraightLine, which takes a color and a stroke width. Refreshing goes through the adapter's refreshTree(). Data-change notification uses the conventional spelling, notifyDataSetChanged(). The listener type now exposes onValue. So I swap the import and construct StraightLine with a light grey (0xFFCCCCCC) at 2f, which should roughly match what the old drawer looked like. I call refreshTree on treeView.getAdapter(). That is non-null here because setAdapter runs two lines before it.

I keep the 20 and 12 spacing and every visibility and null check as they are, so layout and the hide behaviour don't change. One alternative is to wrap the old drawer around the new API, but that would keep a dead dependency alive. Other places that use TreeLineDrawer or onResult probably need the same update, and that still needs checking. A test should confirm that the view goes GONE and the listener gets false both when the node is null and when the request fails. It should also check that applySkin with no adapter does not crash, and that the tree renders with visible connectors after initTreeView.